The navigation start screen no longer fits the rest of the app. Its lifecycle hooks still use the old setup and load method names, so it falls out of step with the other screens that share the swipe-back base. Its page analytics go through an unclearly named entry point instead of the readable page-start and page-end calls the other navigation screens are moving to. Its public intent-extra key fields are also named in camel case rather than as constants. The screen should build, report page views and accept its destination exactly as before.

Right now this activity overrides setUpViews and loadData. Both bodies are empty. In onResume and onPause it reports the page through com.umeng.a.b_2.a and b, and the meaning of those names is unclear. initMarkers reads the destination from the intent through three public static strings: latitudeKey, longitudeKey and locationKey. If the coordinates are missing it falls back to 22.533838 and 113.942015, and the location string may be null.

The sibling navigation activities are moving to initView, initData and onViewClick. They are also moving to MobclickAgent.onPageStart and onPageEnd. So the swipe-back base probably now declares the new hook names. If so, this class won't compile until it matches. I'll rename the two overrides and keep their bodies empty. I should still check whether the base also requires onViewClick to be overridden here, the way NaviCustomActivity now does. For analytics I'll use fully qualified MobclickAgent calls, not a new import. The start/end pairing stays in onResume and onPause next to the AMapNavi listener add and remove, with the same getClass().getSimpleName() page name. That keeps the page names reported identical.

For the extra keys, I'll rename the fields to KEY_LATITUDE, KEY_LONGITUDE and KEY_LOCATION. I won't change their string values, because those values are what actually travel in the Intent. Callers that build an Intent with the old literals keep working, and only callers that reference the field names have to be updated. The fields stay public static and non-final, the same as today. The defaults in initMarkers and the comment about a null location stay as they are, apart from naming the new constant.

Other code has to change with this. Every class that starts this activity and references latitudeKey, longitudeKey or locationKey needs updating, and I need to search the project for those. A test should start the activity once with all three extras set under the renamed keys and check that the end point matches. It should start it again with no extras and check that the default coordinates are used and nothing fails on a null location.